When Fox media streaming is prepared, each media entry's video links and subtitle tracks should come only from that entry. Today every entry collects the video, ref and textstream elements of the whole document, so links and subtitles repeat across entries or land on the wrong one.

In the loop that builds a MediaLinkInfoModel for each node, the code calls xpath.evaluate with "//video|//ref" and then with "//textstream", passing the current node as context. An expression that starts with "//" is absolute: it searches from the document root, whatever the context node is. So each iteration gets every video, ref and textstream in the document, and the inner loops over videoLength and textLength add far too many links and subtitles to each info. The node argument has no effect on the result.

I want the search tied to the node. Using descendant-or-self::video|descendant-or-self::ref and descendant-or-self::textstream does that. It also covers the case where the node is itself a video, ref or textstream element, which ".//" would miss. The null checks and loops that consume the results stay the same. A test should use a document with two entries, each with its own video and textstream, and check that each MediaLinkInfoModel gets only its own links and subtitles.